The test suite repeats the same English-text setup in several test classes, and one class borrows another's @Before method. It also repeats a one-second wait. An account test that opens the plan screen and then logs out can be flaky, because the plan screen's start-up requests may still be answering. The setup and the wait should be shared, and that test should be stable.

Right now AccountTest has a @Before method named english() that sets the "lang" preference to "EN", marks userModel as English and loads the language texts. ProfileTest reaches into it with new AccountTest().english(), and PlanTest, HomeTest and PaymentTest each copy the same three lines. The one-second wait appears in two places. PlanTest has it as a static settle(). AccountTest has an inline waitUntil on a deadline in the notification test. I'll move both into AppTestCase as protected static helpers, english() and settle(). AccountTest and ProfileTest then call english() from a @Before I'll rename to loadTexts, so the method name doesn't clash with the inherited static.

In the account test that goes from the expired-meal dialog to ChosePlanActivity, the plan screen starts firing requests as soon as it opens. The cached() setup and the logout can then run while those answers are still coming in. I'll call settle() right after next(ChosePlanActivity.class), so those answers arrive first, in whatever order. The test should then still end with the logout confirmation behaving as before. The notification test's check for exactly one setNotification request keeps its one-second wait, now through the shared helper.